Media store cleanup is unreliable in two ways. First, when new media files are scanned, the temporary placeholder files created for the scan are deleted as soon as the first path's scan-completed callback fires, so paths still being scanned can lose their placeholders too early. Second, names queued for removal can sit unprocessed: if they are added just as the background delete worker finishes its last batch, no new worker is started and the names are never handled. Placeholders should be removed only after every path has been scanned, and every queued name should always get processed.

Right now the scan-completed listener runs once per scanned path. The first call sees that tempFiles is not empty and deletes all of them. The comment justifies this by saying a repeat delete just returns false. But it ignores the fact that the other paths in the same scanFile call may not be finished yet, and their placeholders are already gone. I want the cleanup to happen exactly once, after the last callback. An AtomicInteger set to namesToScan2.length and decremented in each callback does that, because the callbacks can come from a thread other than the caller. Cleanup then runs when the count reaches zero. Guarding on tempFiles alone can't express "last one".

The delete worker has a race. It drains namesToDelete under the lock and breaks out when the list is empty. It only clears threadBusy afterward, outside the lock. The producer adds names under the lock but tests threadBusy outside it. So a producer can add names after the worker's last empty check but before threadBusy is cleared. It then sees the flag still true and starts no worker, and those names are stranded.

The fix is to clear threadBusy inside the same synchronized block where the worker finds the list empty. I also move the producer's check and possible thread start inside its synchronized(namesToDelete) block. Either the worker sees the new names on its next loop, or the producer sees the flag cleared and starts a new DeleteThread. Both operations then share one lock, and deleteThread is assigned under it too.

Where threadBusy gets set back to true is probably in the worker's start and still needs a look. If it is set only after the thread starts running, two quick producers could each start a worker. Duplicate workers would only contend for the same lock, so that is harmless. Tests should pin down a few things. Temp files must survive until the final callback of a multi-path scan. An empty scan list must never reach the listener. And names enqueued right as a worker exits must still be processed.